Sending a post that mentions people can crash or attach the wrong people. If an '@' has no space after it, for example one typed at the very end of the text, sending fails with an error. Later mentions can also be cut from the wrong place. The list of mentioned members sent with the post should also not end in a stray ';'. Mentions should parse reliably so posting never fails because of how '@' appears in the text.

The loop over `count` mentions takes each one from the '@' found at or after `index` up to and including the next space. The space search, though, starts at `contentStr.indexOf("@") + index`, which adds the first '@' position to the running offset. That start point is wrong for every mention after the first. It only works by chance in simple texts like "hi @Tom yo @Ann ok", and it can skip past the real terminating space. When no space follows an '@', `indexOf` returns -1, so the substring end becomes 0 and `substring` throws. The same bad expression is used again to advance `index`.

I'll compute the space position once, searching from the '@' actually found at or after `index`, and use it both for the cut and to advance `index`. If there is no space, I'll stop the loop rather than guess where the mention ends. An '@' without a space isn't one of the inserted "@nick " mentions anyway. Entries are joined with a trailing ';', so I'll strip a final ';' before putting `callMemberIds` into `paramsMap`. Tests should cover "hi @Tom yo @Ann ok", text ending in a bare '@' or "@Tom" with no space, and the separator format with one and with several mentions.